The publish button in the header title view shows the wrong background colour. Callers pass a colour resource to setPublishButton, but the button gets painted with some other, effectively arbitrary colour. The button should show the colour the caller picked, so that publish screens look as designed.

Right now setPublishButton hands its resId argument directly to setColorFilter on the tv_publish background, using PorterDuff.Mode.SRC. setColorFilter expects an ARGB colour int, so the resource ID itself gets read as a colour. Resource IDs are large packed integers, which means the button gets filled with whatever colour those bits happen to encode. Because SRC replaces the background's pixels outright, the wrong colour covers the whole shape. The comment above the call even says resId goes straight in as a colour int, which is exactly the mistake.

The simplest fix is to resolve the resource with ContextCompat.getColor(context, resId) before applying the filter, and to update the comment to match. I could instead change the parameter to take a colour int, but that would change the contract for every caller, and they already pass colour resources. A test should check that the rendered button pixels match the resolved resource colour. Callers that pass something other than a colour resource would throw, so they probably need a look.